When Android recreates the add-discount dialog after a configuration change such as rotation, or after process death, it comes back with its default discount, type and total amount. It should keep the values it was opened with, so the user keeps the discount being edited.

The static factory method builds a DialogAddDiscountFragment and sets mDiscount, mTotalAmount and type straight on the instance's fields. That only works while this instance lives. When the framework restores the fragment, it creates a fresh instance through the no-arg constructor and never calls the factory, so those fields fall back to their defaults. The dialog then shows the wrong discount type and amount, and probably computes against a zero total.

The standard fix is to put the values in an arguments Bundle, which the framework saves and restores with the fragment. I then read them back in onCreate before initTheme runs. I use the current field values as the getInt/getDouble defaults, so a missing key changes nothing, and I skip the reads when getArguments() is null. I keep the direct field assignments in the factory so current behaviour stays the same. A test should recreate the fragment (rotate the activity, or use a FragmentScenario recreate) and check that type, discount and total amount survive.